Button text is meant to scale with the screen coefficient, but only once and only halfway toward it. Nothing checks this today, so the text could silently end up unscaled, fully scaled or scaled twice after start-up. A start-up test should pin down the intended size.

The start-up test already checks that the shop picture is sized from `screen_width` and `coeficient`, but it never checks text size. My plan is to add a check to the same start-up test for `R.id.popup_button`. The expected size is its layout size times (`coeficient` + 1) / 2. For the layout size, I inflate `R.layout.activity_main` fresh with a null parent and read `getTextSize()` from that copy. It has not been through the activity's scaling, so it gives the raw text size in pixels without hard-coding a dimension. Comparing that against the live view catches both a missing scale and a scale applied more than once.

`getTextSize` returns a float, so I compare with a small tolerance of 0.01 rather than exact equality. I still need to confirm that the activity sets the scaled size in pixels, so the units match. One weak spot: on a screen where `coeficient` is 1, the expected value equals the raw size, and the check proves little there. The test file needs an import for `TextView`.